The login screen's company option does nothing useful today. Tapping it only shows the progress indicator, so a user cannot pick which company's shop to log into, and cannot choose a language when that shop does not support the app's current one. Tapping the option should open a company selection that lists the supported companies. Choosing one should make it the app's company, and where needed the user should then pick one of that company's languages. This matters because the company decides which shop the services talk to.

Right now the navigating activity's setLoadingVisible, which the login screen calls for its company option, just forwards to setProgressVisible(visible, false). The option therefore turns a spinner on and off and leads nowhere. The pieces for a real selection already exist: CompanySelectionPresenter and CompanyConverter in core, CheckLanguageSupportOfCompanyUseCase and AppLanguageStore in usecases. What is missing is a screen that hosts the presenter and a wiring point that builds it.

I'm adding a CompanySelectionFragment in the account package, built on ConsentFragment so it can draw plain lines. In onCreate it asks the presenter to load companies, and it forwards start, stop and destroy to the presenter. It renders companies as tappable lines. For the language fallback it shows the title, the hint, and one line per supported language. The presenter has to be set before onCreate runs.

That requirement is why the wiring goes in AccountInjector's fragment lifecycle callbacks, next to LoginFragment and ResetPasswordFragment. That is where every other account screen gets its presenter. Building the presenter inside the fragment would break that pattern. The presenter needs configService, the converter, preferences, a LocaleSource, the language-support use case, AppLanguageStore, trackingService, and a store that persists the chosen company. For that store I'm adding CompanyCodeStore, which writes preferences_company_code through PreferencesStore. I'm creating a separate LocaleSource for AppLanguageStore, matching how the other stores are constructed.

On the activity side, setLoadingVisible(true) will replace the current fragment with a new CompanySelectionFragment. setLoadingVisible(false) will still hide the progress. One edge case needs a look: any other caller that uses setLoadingVisible(true) as a real loading indicator would now land on the company screen. I should check its callers. A Robolectric test in LoginFragmentTest should open the login the way the app does, tap the company option, and assert that the host now shows the company selection with company lines. Ideally it also checks that tapping a company stores its code in preferences. To keep that test short, I'm pulling the launcher-to-login setup into a shared helper.